The book details screen reads awkwardly. It opens its initial fragment through a shared helper that takes the same fragment manager twice, and it reads the back stack depth through a method with an unclear name. It should use the standard fragment manager calls directly, so the screen is easier to read and maintain, with no change in behaviour.

In onCreate, BookDetailsActivity adds BookDetailsFragment only when savedInstanceState is null. It starts that transaction through CommonHelpers.beginTransaction(fm, fm), which passes the same manager twice and hides what is going on. It then sets backStackCount from getSupportFragmentManager().z(), a method whose name tells nothing about what it returns. I plan to call fm.beginTransaction() directly and use getBackStackEntryCount(). I'm assuming the helper only forwards to beginTransaction and that z() returns the back stack count. I still need to check both against their code before swapping them.

The replace into R.id.container, the "BookDetailsActivity" tag and the savedInstanceState guard all stay as they are. The CommonHelpers import goes away once nothing in this class uses it. Other callers of the helper may need the same cleanup. A test should check two things: a fresh launch puts exactly one BookDetailsFragment in the container, and recreating the activity adds no second one. It should also check that backStackCount matches the back stack depth after a fragment is pushed.